The ad callback base class is named AdListener2. The name is unclear, and the "2" hints at a second version that does not exist. Rename it to AdCallback so the loaders, activities and tests that receive ad events read clearly and consistently.

AdListener2 is a plain class in the unnamed package. Every callback, such as onAdLoaded, onAdFailed, onAdClosed and onAdClicked, is an empty default, so callers override only what they need. Every ad wrapper takes it as its listener parameter: FacebookBannerAd, FacebookNativeAd, FacebookNativeAdPool, AdMobBannerAd, FacebookInterstitialAd, InterstitialAdManager, NativeAdLoader and NativeAdListLoader. The activities and tests build anonymous subclasses of it. The name says nothing about its role, and the suffix suggests an earlier version. I am doing a pure rename to AdCallback rather than adding an interface or a deprecated alias. It stays a class with default bodies, so no anonymous subclass breaks, and keeping both names would only prolong the confusion.

The rename moves the class file and updates every import, parameter type and anonymous instance. That includes comments and Javadoc that mention the old name, for example in AdMobBannerAd and FacebookInterstitialAd. Here BannerTest only changes its import and the anonymous AdCallback passed to BannerAdLoader.load. The assertion on how many failures get reported stays as it is. I still need to search the rest of the project for any leftover AdListener2 reference. The existing tests should simply compile and pass unchanged.